The console for driving the app by hand can only tap a whole list row. It cannot tap a button inside a row, submit a field from the keyboard, pull a list to refresh, or scroll a list to its end to load more. Fields can only be typed into by id. I want commands for all of these, including "enter", "pull" and "more", and the help text should list them, so whole screens can be exercised from the console.

Today `item` passes `words[1]` and `words[2].toInt()` to `driver.tapItem`, so it can only tap a row. The line is probably split with a limit, since `type` takes its whole text from `words[2]`. That means the row number and any trailing id both arrive in `words[2]`. I split that part again on spaces, take the row from the first piece, and pass `getOrNull(1)` as an optional id within the row. A bare `item list 3` keeps tapping the row itself. This way I leave the shared tokenizing alone, which `type` relies on.

The new `enter`, `pull` and `more` commands map to `driver.enter`, `driver.pull` and `driver.scrollToEnd`. I still need to write those in `AppDriver` and give `tapItem` its nullable third argument. The help string should also say that `type` accepts a hint. A test should check `item` both with and without the id, and a missing list id for the new commands.